The chat background screen's save task still calls the chat settings helper by its old method names for clearing a setting everywhere, reading a chat's background path and writing a per-chat value. Those names no longer match what the helper offers, so this code falls out of step with the rest of the app. It should use the helper's current names while saving exactly as it does today, for both the "all chats" and the single-chat case.

The save task has two branches. When the background applies to all chats, it wipes "chat_bg" and "chat_color" for every chat, then writes the account-prefixed "chat_background_all" and "chat_background_all_color" keys and applies the config. For a single chat, when a copy is needed it first reads the old background path for activity.chatId and deletes the old file only if its path contains a groupchat directory. It then always writes "chat_bg" and "chat_color" for that chat, storing an empty string when bgPath or fontColor is empty. Other callers of ChatSettings are being moved to the helper's current names too, for example isHtmlEnabled becomes isChatStatusOn. So I move clearAll to clearSettingValue, getBackgroundPath to getChatBackground and putSetting to insertSetting.

I keep this a pure rename and do not reshape the logic, such as folding the empty-string branches into one call. That way the behaviour stays easy to check. I still need to confirm that insertSetting overwrites an existing row rather than adding a duplicate, and that clearSettingValue clears the key across all chats as clearAll did. Otherwise a second save, or switching from per-chat to all chats, would behave differently. A test should pin down three things: applying to all leaves no per-chat "chat_bg" or "chat_color", an empty path or color saves as "", and saving twice for the same chat leaves one current value.